Replies to this fragment's network requests (stock query, intraday diagram, trend, poll and chart) are sometimes thrown away even though they answer the latest request. This happens when the answer arrives very fast, before the fragment has stored the id of the request it just sent, so the reply is compared against the previous id and treated as stale. The user then sees a chart or quote that never updates, or only a progress indicator that disappears. Each reply to the most recent request should always be accepted, and replies to older requests should still be discarded.

The fragment stores the value returned by PublishTelegram.send in requestId, or in chartRequestId for chart traffic. Every ConnectionListener callback then compares response.requestId against that field and returns early if they differ. For intraday data, a mismatch only hides the progress indicator and restarts polling. The problem is ordering. The id is written only after send returns, but the listener can probably run on a network thread as soon as the server answers. If the answer wins that race, the callback reads the old field value and the correct reply is dropped as stale. Making the field volatile does not help, because this is not about visibility: the value simply is not there yet.

Ideally I would know the id before sending, but send both assigns and returns it, so I cannot change the order. Instead I want the send and the assignment to be one step that the callback cannot see halfway through. I will make queryStockInfo, queryTrend and requestDiagramData synchronized on the fragment. I will also wrap the inline send near the top of the file in synchronized (RTDiagramFragment.this). All staleness checks will go through one synchronized helper, isStale, which takes the reply id and a flag choosing chartRequestId or requestId. An early reply then blocks on the monitor until the sending thread has stored the new id, and only then compares. Putting the check in one helper also keeps the three callback sites consistent.

There are caveats. Java monitors are reentrant, so if send ever calls the listener synchronously on the calling thread, the check would still see the old id. I assume delivery is asynchronous, but that needs a check in PublishTelegram. The lock is held for the whole of send, so if send blocks, the UI thread could wait on it. I also still need to find every place chartRequestId and the poll request id are assigned, and make sure each assignment happens under the same lock. Otherwise the chart path keeps the race. The check itself stays unchanged: any mismatch is stale, and a negative id still counts as a failure after the block.

A test should use a fake publisher whose listener is called on another thread before send returns. It should confirm that this reply is processed and not discarded. A second case should send two requests in a row and confirm that the answer to the first is still rejected, for both the requestId and chartRequestId paths.